The editing view model for multi-photo projects is out of step with the picture-editing repository it delegates to. Several of its calls use repository member names that the repository probably no longer offers, so this class fails to build against the current repository. One call also looks wrong in behaviour: updating the animated sub-asset goes through the general asset update instead of the dedicated one. I want the view model to match the repository's current API again, keeping its own public functions, signatures, return values and log lines exactly as they are, so screens that use it need no changes.

`EditPicturesViewModel` is a thin wrapper. Each public function forwards to `getRepo()` and usually logs with `K_TAG`. Its own API is what the edit screens use: `updateAnimatedSubAsset`, `removeAlbums`, `appendAllAsset`, `updateAllWorkspaces`, `getAssetList`, `getAnimatedSubAssets` and `updatePictures`. The problem is on the repository side of these calls. They use `updateAssets`, `removeAlbumPictures`, `appendAllAsset`, `updateAllWorkspaces`, a `pictureDrafts()` function, `animatedSubAssets()` and `updatePictureMeta`. Since no other source file needs to change, the repository probably already exposes the newer names, and this class is simply stale. I still want to open `PictureEditRepo` and confirm each target's exact name, parameters and return type before relying on that.

The fix is to point each call at its current counterpart and leave everything else alone. That means `updateAnimatedSubAsset(false, false)`, `reorderByAlbumIds`, `addPhotosProject`, `updateAll`, `refreshPictureMeta`, the `pictureDrafts` property and `getAnimatedSubAssets()`. I'm not renaming the view model's own functions to mirror the repository. Callers depend on them, and the doc comments describe them: the default `totalCount` of 4, `removeAlbums` passing the pair through unchanged without logging, and the copy into a new array on each call. All of that should stay true.

Some cases need care. `updateAnimatedSubAsset` currently calls the general `updateAssets`, so switching it to the dedicated repository call may change what gets refreshed, not just the name. I should check that the two `false` flags mean the same thing there. `removeAlbums` must still return a `Pair<Boolean, ArrayList<Int>>`, so `reorderByAlbumIds` has to return that type. Its name suggests reordering rather than removal, so I should confirm it really removes the albums' pictures. `getAssetList` keeps mapping drafts in repository order and reads `isPictureMode()` once per item. I need to verify that the `pictureDrafts` property returns the same collection the old function did, not a snapshot with different timing. The repository list behind `getAnimatedSubAssets` must also stay convertible with `toTypedArray`.

The first thing to pin down is that the module compiles. After that, tests with a fake or mocked repository should check that each view model function calls the intended repository member with its arguments unchanged. They should cover `updateAllWorkspaces` using 4 when `totalCount` is omitted, `removeAlbums` and `deleteAsset` passing their pairs through unchanged, `getAssetList` keeping draft order and setting the mode flag on every item, and `getAnimatedSubAssets` returning a new array on each call.